The background-drawing resource manager can be read from one thread while its entry list is being refreshed on another. Readers can then see a half-cleared or half-filled list, or hit concurrent modification failures. Updates should swap in a complete list, and readers should always see either the old set or the new one.

Right now the update path in `updateFirst` parses the JSON into a fresh list and then calls `clear()` followed by `addAll()` on the shared `mEntryList`. Any reader iterating or looking up entries during that window can see an empty or partial list. It can also get a `ConcurrentModificationException`, since `ArrayList` is not thread-safe. The singleton field `sInstance` is also a plain static, so lazy initialization in `getInstance` probably isn't publishing the instance correctly across threads. That path still needs a look.

I'd rather not lock every reader or switch to `CopyOnWriteArrayList`. Instead I'll build a new `ArrayList` from the parsed entries and assign it to a `volatile` `mEntryList`. Each swap is then atomic and fully published, and readers holding the old reference keep a consistent snapshot. Any other code that mutates `mEntryList` in place would break this, so I need to check for it. I'm also marking `sInstance` volatile. A test should hammer reads while updates run and assert no exceptions and no partial lists.